The DI factory for TranslationsProtoDataStore, like its sibling factories, implements and takes arguments typed by the unclear names qb.c_2 and qb.f_2. That makes the wiring hard to read and ties it to opaque types. It should be expressed with Dagger's own factory and provider contracts, so it reads as ordinary Dagger code and plugs into the rest of the graph.

TranslationsProtoDataStoreFactory implements c_2 and holds two f_2 fields, contextProvider and storageProvider. The constructor and the static create method both take these f_2 values. On each get() it reads both, casts them to Context and LocaleStorage, and passes them to createDataStore, so each call builds a new store. The problem is only the types. The class doesn't need c_2 or f_2 for any behavior; it needs what Dagger's Factory and Provider already define: a get() and a supplier for each dependency. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create(). The get() body and its casts stay as they are, so creation order and the fresh-store-per-call behavior are kept.

The same swap is being made across the sibling factories: BBUtilsFactory, ConnectivityHelperFactory, ApiEndpointsFactory and others. So every caller of create() has to hand in Dagger Providers, and those call sites still need a check to be sure none still passes an f_2. A test should build the factory from two stub Providers, call get() twice, and check that both providers are read on each call and that the two stores are distinct instances.